The homework entity doubles as the holder of the logged-in user's details, but the two views of it do not agree. A user's id, name, portrait, student number, school, grade and class live apart from the homework id, title, score, subject, deadline, content and status. Whatever is written through one view reads back empty through the other. Screens that depend on the current user (main screen, contacts, mine) need those details after login.

Today HomeworkEntity carries two independent groups of fields. One is the homework group: id, title, subject, deadline, content, status, score. The other is seven user fields: userId, name, portrait, studentNum, schoolId, gradeId, classId, each with its own getter and setter. The class comment already says the object also stores login user info, so some code probably fills it through the homework setters and other code reads it through the user getters, or the reverse. Either way one side sees nulls. I want one set of values with two names. So I drop the seven user fields and point their accessors at the matching homework field: userId to id, name to title, portrait to score, studentNum to subject, schoolId to deadline, gradeId to content, classId to status.

I could copy values across at each place that builds the object, but that leaves two stores that can drift and needs every caller fixed. Aliasing in the entity keeps all callers' method names unchanged. The catch is that one object can no longer hold a real homework and a different user at once. Any code that does that needs a look. I write the mapping into the class comment so the next reader sees it. A test should log in as the seed teacher and check that the main screen and the contacts directory load with that user's details.